Today the proxy core engine contract assumes a socket protector is always supplied and traffic counters are always available. Neither holds in practice: a protector sometimes has to be detached, and the core may have no stats to report, for example when it is not running. The interface should allow both, so callers can clear the protector and handle missing stats without failing.

The ProxyCoreEngine interface currently declares attachProtector with a non-null SocketProtector, so there is no way to drop the binding once the tunnel goes away. It also declares queryStats as always returning EngineStats, which forces an implementation to make up zeros or throw when the core has nothing to report. The new service, which brings the core up and down per session and meters traffic, needs both gaps expressed honestly. I am making the protector parameter nullable, with null meaning detach, and making the queryStats result nullable rather than adding a separate detach method or an "empty stats" sentinel. Null reads more plainly at call sites, and Kotlin's nullability checks push every caller to deal with it.

TunnelEngine.stats() passes the result straight through and becomes EngineStats? too. Any implementation of the interface and any consumers, probably the traffic meter, still need a look so they handle null. Tests should check that passing null to attachProtector is accepted and that a null from queryStats travels through TunnelEngine.stats() without being turned into zeros.